When an image download's shared result cannot be converted for a particular request, that request is silently dropped: its listener is never told it failed, so callers wait forever or leave placeholders up. A null decode result can also crash the loader, both when reporting decode statistics and when reporting errors for failed items. Every request should get a terminal callback, success or failure, and null results should be treated as failures rather than crashing.

In the completion loop that fans a shared DownloadResult out to each queued LoadItem, I call convertResult per request. Only successful conversions call notifyListener(3, item). Items whose conversion returns null or a non-success result are removed via session.removeAndFinish without any callback, and the comment says so on purpose. That leaves consumers with no signal at all. The fix is to add an else branch that calls notifyListener(4, item), the same failure code the decode path already uses, and to update the comment to match. Removal stays unconditional and happens after notification, as it does now.

In the decode task, decoder.decode can probably return null, but the statistics call dereferences result.getSize() whenever session.isCacheable(). I'll report a size of 0 when the result is null and keep the rest of that call unchanged. Further down, the per-item loop already guards the success check against a null item.result, but the else branch calls item.result.getErrorCode() unguarded, which throws exactly in the null case. I'll fall back to 10001 as the error code there. I'm assuming that is a suitable generic code, which is worth checking against the existing error codes. A test should cover three cases: a conversion that returns null still gets a failure callback and is removed; a decoder that returns null on a cacheable session doesn't throw; and a null per-item result reports 10001 and notifies with code 4.